The player screen composable declares its programme window with an unclear type, `p5.g_2`, so anyone reading its fields or constructor can't tell the value is just a pair. The channel list code it feeds now takes the standard Kotlin pair for the same value. This composable should accept and store that same type, so the signatures agree and the screen still builds and renders programmes as before.

Today `PlayerScreenComposable` holds `programWindow` as a public final field of type `p5.g_2` and assigns it straight from a constructor parameter of the same type. Nothing in this class reads it any further. It is probably handed on when the channel list is composed, most likely to `ChannelListBuilder`, whose field and constructor are moving to `kotlin.Pair`. If this class kept the old type, that hand-off would either stop compiling or need a cast. I'd rather make the declared type honest than add a cast at the call site or leave `p5.g_2` here while its neighbours change. So I change only the field type and the matching constructor parameter. The field and parameter order, the other arguments and the assignment pattern stay as they are.

Other spots need the same treatment so types line up end to end. `ChannelListBuilder`, `ChannelListLambda`, `ChannelListContent` and `ChannelContent` all carry the pair. Wherever `PlayerScreenComposable` is constructed and wherever its `programWindow` is read still needs a look, so that no caller passes or casts to `p5.g_2`. A test should build the composable with a pair, compose it, and check that the same window reaches the channel list without a cast failure.